The home module's screens look up their data-binding variable IDs through `com.raltetix.modulehome.BindingIds` rather than the `BR` class that data binding generates. The screens should use the generated `BR` IDs directly, so that the layout variables they bind stay consistent with the generated binding classes.

Right now `ShortVideoCollectListFragment.getBindingVariables` builds a `LinkedHashMap` keyed by `BindingIds.refreshListener` and `BindingIds.loadMoreListener`, and passes the fragment's refresh and load-more listeners into the layout. The same pattern appears across the module: `WZListFragment`, `WZHotActivity`, `WZMineActivity`, `PictureSetFragment`, the journalist fragments, `LiveSnippetsFragment`, `MyProveActivity` and `WZDetailActivity`. Some of these also use `clickHandler` and `listener`, and `WZListFragment` uses `REFRESH` and `LOAD_MORE`. I want every one of them keyed by `com.raltetix.modulehome.BR`. That way the IDs come straight from what data binding generates for the layout variables, not through a separate indirection.

The fix in each file is only the import plus the keys. The map type and the listeners stay exactly as they are. Before relying on this, I still need to confirm that `BR` actually exposes every field the screens use. `WZListFragment`'s uppercase `REFRESH` and `LOAD_MORE` are the ones to check, because generated `BR` fields normally match the variable names declared in the layouts. The real test is that the module compiles and that pull-to-refresh and load-more still fire on each screen.